Selecting the price sort tab on the speediness list fires two reloads in a row: one with a fixed order and one from setTabView with the current isPriceSort direction. This wastes a request and can show results in the wrong order. It should load once, honoring the current direction.

In setPageOrderType, case 2 (the price tab) makes the price arrow visible and then calls setParameters(3, orderTypeIndex). Per the method's own comment, the price tab is then also handled by setTabView, which reloads again. So every pick of that tab sends two requests. The first may use a direction that differs from isPriceSort, and if its response lands after the second, the list probably ends up in the wrong order. The fix is to drop the early call in case 2 and let setTabView do the single load, since it already reads the current isPriceSort. I keep the arrow visibility change there. The same double load exists in the category-level fragment and the ticket-to-goods list for their price tabs, so those need the matching removal.

I still need to check that setTabView really triggers the reload on every price-tab selection, including the first one. I also need to check what happens when the tab is reselected to flip the direction. A test should confirm that choosing the price tab sends exactly one request, with order type 3 and the direction from isPriceSort. The other tabs should still send one request each, and position 3 should still open the drawer and not reload.